The VIP screen's tab title strip and its page-change handling use unclear helper classes whose names don't match their roles. The title adapter is called a banner adapter, and its fields are public and named `banners` and `currentPosition`. The title list and its selected position should be reached through clearly named accessors, so the page-change callback reads plainly and stays correct.

Right now `onPageSelected` pulls the adapter from `newVipActivity.bannerRunnableHelper.getValue()` by direct field access and casts it to a `BannerAdapter`. It reads the public `banners` list for its bounds check and changes the public `currentPosition` field in place. The logic works. Only a position i with `i >= 0` and `i < size` moves the selection. The old position is saved before the overwrite so that both rows get `notifyItemChanged`. Anything out of range leaves the selection alone. But the class holding the tab titles is really a title adapter. The tabs observer fills its list from `GoodsTab` names, so the banner naming misleads.

I'm keeping the algorithm exactly as it is and only changing how it is reached. The cast becomes `VipTitleAdapter`, the list comes from `getTitles()`, and the position goes through `getSelectedPosition()` and `setSelectedPosition()`. The helper is reached through `getBannerRunnableHelper()`. The old class names get reused elsewhere for the scroll-state callback, so the imports need care. A test should check two things. Selecting a valid page moves the highlight and refreshes both the old and the new row. An index equal to the title count changes nothing.